The activity screens set up their toolbar and light status bar inconsistently. Each calls a differently named status-bar helper for the same effect, and some enable a custom display option they don't need. The screens should share one clear status-bar call and a uniform toolbar setup with a working Up/home button.

Right now this screen enables display-home-as-up, show-title and show-custom on the support action bar, clears the title, tints the navigation icon, and then calls SnackbarUtils.setupStatusBar(this, true). Other activities reach the same light-status-bar behaviour through differently named SnackbarUtils calls: configureWindow, setStatusBarLight and applyStatusBarStyle. That makes the helper hard to find and easy to misuse. I want one well-named helper that every activity calls. I also want to drop show-custom, which probably does nothing here because no custom view appears to be set. In its place I enable the home button explicitly, so the Up affordance behaves the same on every screen.

I keep the home-as-up call before the navigation-icon tint, because getNavigationIcon() is dereferenced straight away and could be null otherwise. The same edit has to go into every activity with this pattern. SnackbarUtils itself needs a look, so the old names either go away or forward to the new one. A test should check that the light status bar still applies, the Up button still navigates, and the title stays empty.